Custom placed blocks always drop items when a survival player breaks them, provided the break event is enabled. Block authors need a per-block option, named drop_when_mined in the block configuration, to turn this off so that a block can be mined without dropping anything.

Right now, when a player breaks a placed custom block, the handler first runs the PLACED_BLOCK_BREAK actions. It then lets drops happen whenever the player is not in creative and breakEvent.isEnabled() is true. Inside that branch, non-solid blocks drop only to silk touch when interactable, or to shears when breakable. Nothing in the current check lets the block itself say "never drop". So a block meant to vanish on mining, perhaps one whose break action handles its own rewards, still drops items.

I'll gate the whole drop branch on customBlock.dropWhenMined alongside the existing game-mode and event checks. That leaves the break actions running regardless, and only drops are suppressed. The field has to exist on the custom block type and be read from config. It should probably default to true so existing blocks keep dropping; the loading code still needs a look. Tests should check three things. A block with the flag false drops nothing in survival but still runs its break actions. A block with the flag true keeps the current silk-touch and shears behaviour. Creative still never drops.